Call sites that take the first element of a list go through an unclearly named helper, m_2.A from package kh. That hides what the code means: the formatter choice depends on the first report series. The first-element lookups should use the standard Kotlin collections call instead, so readers see the intent directly.

Today FormatterFactory picks the Y-axis formatter from the indicator type of the first series in report.request.series. It also reads the subgroupPeriod of that first series when options.forSubgroup is set, and it falls back to DAY if that period is null. Both lookups go through kh.m_2.A, whose name says nothing. From context it probably returns the first element. I plan to call kotlin.collections.CollectionsKt.first instead. It is the standard library function, its name states the intent, and an empty series list should throw in the same way. I still need to check whether m_2.A behaves exactly like first on an empty list before I rely on that.

Once both uses are replaced, the kh.m_2 import in this file is dead and can go. The same helper appears elsewhere, for example where the first scanned barcode is sent in a BarcodeScannedEvent, so I will replace those calls together with this one. A test should confirm that the DURATION check and the subgroup period still read the first series.